When uploading images from the bridged web view fails, the user gets no feedback. An error in the image-processing stream, or a failure to fetch the upload token, either leaves the loading dialog on screen or silently does nothing. Failures should close the loading state and show an "upload failed" or "failed to get upload credentials" message.

Right now the image-upload chain in BaseBridgeWebViewActivity subscribes with only a success Consumer. An exception anywhere upstream has no handler, so the loading dialog is never dismissed and the web page's callback never hears back. The token-fetch observer's onError is empty as well, so a network failure there leaves the view as it is with no message. The success path already shows "上传图片失败" when the response is bad, so errors should match it.

I'll pass a second Consumer<Throwable> to the subscribe call that runs dismissLoadDialog() and shows the same toast. In onError I'll call restoreView() and show "获取上传凭证失败". I'm assuming restoreView() undoes whatever the start of the token request changed, but that still needs a check. I'll also drop the redundant toString() in the log line, so string concatenation handles a null response without an NPE. A test should throw an error upstream and check that the dialog closes and the toast appears.